RecurrenceRule has two problems. All rules share one static date formatter, which is not thread-safe, so concurrent use can corrupt formatting or parsing. A rule string that does not parse is only logged, and the object comes back half-built with every accessor throwing NullPointerException later. Each rule should format safely on its own, and a bad rule should be refused when it is created.

Right now RecurrenceRule keeps a static SimpleDateFormat with the "yyyyMMdd" pattern, shared by every instance. SimpleDateFormat keeps mutable state, so two threads formatting or parsing at once can get wrong results. The fix I'm choosing is to make the field a per-instance final field. I could use a ThreadLocal or a synchronized block, but a formatter per rule is simpler, and it matches what I'm doing in Event, whose static allDayFormat and gmtCalendar also become instance fields. In Event the static initializer that sets the UTC zone on allDayFormat becomes an instance initializer, so the zone setting stays.

The constructor catches ParseException from new Recur, logs it and returns, which leaves rrule null. I'll keep the log and then rethrow as IllegalArgumentException with the cause attached, so callers learn about the problem when they construct the rule instead of later in some accessor. The "RRULE:" prefix stripping stays as it is. Callers that relied on the silent failure, probably the scripting entry points, still need a check. Tests should cover two things: an invalid string makes the constructor throw IllegalArgumentException, and a valid string with or without the prefix still parses.